The WeChat callback activity carries more state and lifecycle handling than it needs. It only has to process the callback intent it is launched with and then close. It should be trimmed to that so it is easier to read, with the same callback handling as today.

Right now WXEntryActivity keeps the IWXAPI instance in a field. onCreate builds it with WXAPIFactory.createWXAPI and calls handleIntent on the launch intent, finishing if that returns false. A separate onNewIntent override calls setIntent and hands the new intent to the same field. That override, and the android.content.Intent import, exist only to cover the case where an already running instance receives a second callback. The field exists only so onNewIntent can reach the API object.

I'll make api a local variable in onCreate and drop onNewIntent and its import. The handleIntent-or-finish check stays as it is. This is safe only if each WeChat callback gets a fresh instance. The activity probably finishes itself from its response handlers, but I still need to confirm that, and check the manifest launch mode. If the activity were singleTop or singleTask and stayed alive, a second callback would be silently dropped. A test should launch the activity with a response intent and check that it is handled once and the activity finishes.